The message client status reports whether a client is marked for deletion based only on the last tracker object that has status data. An earlier server's deletion mark gets overwritten. The client should count as marked for deletion whenever any server with data has marked it, so deletions aren't missed.

In MessageClientMonitor, the loop over mcHealthTracker.getTrackerObjects() declares markedForDelete fresh inside each pass. It sets it from data.containsKey(markedForDeleteKey) and immediately calls clientInfo.setMarkedForDeletion. Objects with null or empty MC_STATUS data are skipped. So the final value on clientInfo is whatever the last data-bearing object says. Set iteration order is probably not meaningful, so the result depends on ordering and can flip a true back to false.

I'll hoist the boolean above the loop, initialised to false, and OR each object's check into it. Once true, it stays true, and the setter keeps receiving the accumulated value. That keeps the existing per-iteration call rather than restructuring it, and I'll update the comment to match. If no object has data, the setter is never called, which is unchanged. A test should have two tracker objects with data, only one holding the marked-for-delete key, and assert the client ends up marked regardless of iteration order.